The group chat tests repeat the same long sequence in three places. It opens the chat tab's more menu, taps "add group", waits for the create-group page, idles the looper so the friends list loads, and waits for the rows. Two tests also repeat the whole setup where Carol befriends Bob and makes a group of both. When the page's loading or layout changes, every copy has to be edited by hand, and the tests are hard to read. I want each test to state only what it actually checks, with no change to what the tests verify.

Right now GroupChatTest has three tests that each reach the create-group page the same way. Each clicks imgMore on the chat tab and clicks tvAddGroup in the latest popup window. Each waits until the top fragment is an AddGroupFragment2, grabs its dataList RecyclerView, idles the main looper for one second because the page loads friends half a second after opening, and waits for enough child rows. groupCreatedFromTwoFriendsOpensItsChat and friendPickedAfterCreatingAGroupOpensTheirChat go further and share the same preamble. In that preamble Carol's account applies to Bob, Bob agrees, Carol logs in, the first two rows are tapped, tv_add_group_sure is clicked, and the test waits for a ChatFragmentBase on top. The second test copies all of it and even drops the explanatory comment about the half-second load.

The only real variation is how many rows to wait for. The group tests need at least two friends, and the search test has Alice with at least one. So I'll pull the page-opening steps into a private static helper that takes the main activity and the minimum row count and returns the create-group Fragment. The comment about the delayed load belongs inside that helper, so it lives in one place. I'm calling the local RecyclerView "list" there so the parameter can be the friend count.

On top of that, a second helper does Carol's befriending and group creation and returns the create-group fragment once the group's chat has opened over it. I return the fragment rather than the activity. The second test needs the page again after going back, and the activity is reachable through getActivity(). The first test just casts getActivity() to MainTabActivity_ and reads the toolbar of the top fragment as before. Returning the fragment avoids a pair type or a field. Using static helpers instead of @Before fits because the search test logs in as Alice and needs neither the friend requests nor a group. A shared setup method would force the wrong state on it.

I need to watch a few edge cases. The helper's wait condition must stay ">=" the count so the search test still proceeds with Alice's single friend. The group helper must re-fetch dataList from the returned fragment's view to tap rows 0 and 1, which are the same rows the old code tapped. getActivity() on the returned fragment is only reliable while the fragment is attached. In the second test the fragment is still in the back stack under the chat when I read it, so that should hold. It's worth a check after onBackPressed that the rest of that test still uses the same main reference.

Nothing outside this class depends on these tests. The imports for Looper, TimeUnit, RuntimeEnvironment and shadowOf are still used inside the helper, so they stay. The search test now chains openCreateGroup(Social.openMain(), 1).getView() and otherwise keeps its search and visibility assertions. This is in step with the same kind of tidy-up in the shop tests, which move repeated order-tab and goods-page navigation into shared helpers.

No new test is needed, since the behaviour under test doesn't change. The existing assertions must keep passing unchanged. That covers the "Carol, Alice, Bob(3)" toolbar title, picking a single friend afterwards opening that friend's own chat, and the no-friend hint's visibility after a miss and then a hit.